The air-conditioner QR-code tests in HubDevicesTest wait for the hub's reply to a scanned code in two different ways. One test waits until the device name field is filled in. The loop that adds the same air conditioner twice instead waits only until a 216 request has been sent, then takes one extra step. That second wait can let the test type a name before the hub's answer lands and overwrites it, so the test is fragile. Both places should wait for the same, reliable condition.

In addsAnRfAirConditionerByQrCodeAndEditsIt, after scan() returns a CreateSwQrcode, the test calls AppFlow.await until add.deviceName has non-empty text. That text only appears once the hub has answered the 216 request. The later loop, which scans AIR_CONDITIONER twice and expects Store_Success and then QRcode_add_error, waits only until hub.lastRequest.get(216) is non-null and then calls AppFlow.step() once. Seeing the request only proves it went out. A single step is a guess that the reply has been handled. If the reply arrives later, it can replace the "Air conditioner i" text the test just typed, or the save can run while the name is still empty. There is also a second problem: lastRequest probably keeps the 216 from an earlier pass, so on the second pass the check may pass before anything new has happened.

I'll move the name-based wait into a small static helper that takes the CreateSwQrcode, and call it from both tests. The name becomes non-empty only when this particular screen has received its reply, which is exactly the point where typing a new name is safe. The add variable in the first test no longer needs to be final, because the helper's own parameter is captured instead. The first test keeps asserting that the 216 payload starts with "223", so it still pins down what was sent, while the loop now pins down the duplicate-save outcome without the timing race.